The badge logic in the post content adapter uses local Drawable variables with names that don't describe what they hold. In the post header the badge is called "me" in all three branches. In the reply rows the variables are "meAdo" and "meAuthor", and "meAuthor" actually holds the plain administrator badge, not an author badge. Someone reading or changing the badge priority code can easily mix up which badge is which. The variables should be named after the badge they hold, and the adapter's behavior should stay exactly as it is.

The adapter decides which badge goes on the right side of the user name from two flags. In the post header, if both `isOfficialAuthor` and `isRefined` are set, it loads `eplay_post_author_refined`. If only the official flag is set, it loads `eplay_post_administrator`. If only refined is set, it loads `eplay_post_refined`. Otherwise it clears the drawable, because a recycled row may still show the previous item's badge. Every branch does the same steps: get the drawable from `AppUtils.getDrawable`, set its bounds to its intrinsic size when it is non-null, hand it to `setCompoundDrawables`, and apply the padding dimen. All three local variables are named `me`.

The reply section follows the same pattern, plus a tag check so the drawable is only reset when the cached tag differs. With `isMAuthor` and an official author it loads `eplay_post_author_administrator` into `meAdo` and sets tag 1. With an official author alone it loads `eplay_post_administrator` into `meAuthor` and sets tag 2. That second name is the real problem. The variable holds the administrator badge, yet its name says "author", which is the concept the first branch checks with `isMAuthor`. Someone editing this code could reasonably believe the two branches are the other way around.

So the fix is purely a naming fix. In the header branches one name, `badge`, is enough: each variable lives only inside its own branch, and the resource name on the same line already says which badge it is. In the reply branches the two badges sit next to each other under different conditions, so names that describe them help the reader: `authorAdminBadge` for the author-administrator resource and `adminBadge` for the plain administrator one. Each name matches the resource it is loaded from.

I considered pulling the repeated load, bound, set and pad sequence into a helper, since the same shape appears five times. I'm leaving that for now. It would change the code's structure rather than just its readability, and the reply branches also set a tag that the header branches don't. Renaming keeps the change easy to check: every occurrence inside a block must change together, in the declaration, the null check, the `setBounds` call with both intrinsic-size reads, and the `setCompoundDrawables` argument. If one reference is missed, the code won't compile, or worse, it will refer to a stale name, which can't happen here because each variable is block-scoped.

The behavior must stay identical. The resource IDs, branch conditions, null guard, padding dimen and tag values 1 and 2 all stay as they are, and the plain case still resets the tag to null as the existing comment describes. Since the variables are local and block-scoped, nothing outside this file can refer to them, so nothing else needs to change. I should still search the file for any other `me`-style drawable locals in the parts I'm not editing, so the naming ends up consistent.

A test would confirm the rename is neutral. For each flag combination in the header and in reply rows, it would check that the user name ends up with the expected right compound drawable, or none, and the expected padding. For replies, it would also check that the tag is 1 or 2 as appropriate and that rebinding a recycled row with a different combination replaces or clears the badge.